The edit-profile screen wraps two shared helpers, hiding the soft keyboard and checking whether a name is valid, in private top-level functions of its own. These only forward to the extensions that app.common already provides. The extra layer adds nothing. It makes readers check whether the screen's versions behave differently from the shared ones, and it invites local changes that would drift from the rest of the app. The screen should use the shared helpers directly, with exactly the same validation results and keyboard behaviour it has today.

At the bottom of EditProfileFragment there are two private functions. One is hideKeyboard(view: View), which just calls view.hideKeyboard(). The other is isValidName(name: String), which just calls name.isValidName(). The comment above them says it outright: app.common has these as extensions, and the screen calls them as plain functions. Everything else in the fragment goes through these wrappers. That covers the touch listener on parentLayout, the three text watchers that recompute savingState, the guard inside saveProfile, the validateFirstName and validateLastName lambdas, and onDestroyView.

There is no behavioural reason for the wrappers. They are a calling-style shim. I'd rather delete them than keep them and polish them. Keeping a same-named private function next to a shared extension is exactly the kind of thing that quietly diverges later. Converting every call site to receiver syntax makes it obvious that the shared implementation is the one in use. I considered leaving the wrappers and marking them inline or deprecated, but that keeps the indirection for no gain.

Each rewrite has to be purely mechanical. isValidName(x) becomes x.isValidName() with the same x, and hideKeyboard(v) becomes v.hideKeyboard() with the same view. I keep every operand exactly where it is. The savingState expressions and the saveProfile guard still pair the same draft fields with the same checks, in the same order and with the same short-circuiting. The keyboard is still hidden via emailEditText in saveProfile and via parentLayout in onDestroyView. In the touch listener it is still hidden on the touched view, before the listener returns false so the touch stays unconsumed. The repeated savingState expression could be factored out while I'm here, but I'll keep this focused so the edit is trivially reviewable.

Once the wrappers are gone, the extension imports from app.common are still needed. They were already in use inside the wrappers, so they should already be imported. The android.view.View import was referenced by the wrapper's parameter type. Whether anything else in the file still needs it needs a look, and I'll drop it if the compiler or lint flags it as unused. I should also grep for any other caller of these private names. Being private and top-level, they are file-scoped, so there probably aren't any.

Since behaviour should be identical, a test should pin down what the wrappers used to guarantee. The save button's enabled state, driven by savingState, should flip exactly as before for valid and invalid combinations of the three draft fields. saveProfile triggered from the keyboard action should still refuse when the same combined check fails. The first-name and last-name error states should still appear under the same conditions. The keyboard should still be hidden on a touch of the parent layout and when the view is destroyed.